The archive programme selection screen's view model no longer builds. The repository interface and the archive state class have moved or changed, and the view model still downcasts the repository to its concrete implementation to reach a second, differently named method. Stepping to the next or previous date when there are no dates can also index outside the date list and crash. The view model should talk only to the repository interface, match the current archive state shape, survive date navigation with an empty date list, and give the fragment access to both the mapped UI state and the raw selection state.

Today the view model imports TvRepository from tvdata and casts it to TvRepositoryImpl to call getAllTvShowsForChannel2. The comment on that helper even admits it reaches into the concrete implementation. The repository interface now lives under tv, and the live-select view model already calls getAllTvShowsForChannel on it directly for EPG. So the cast is both a compile problem and a needless coupling. I'll drop the TvRepositoryImpl import and call getAllTvShowsForChannel on the interface. That also lets a fake repository be injected without the cast blowing up.

ArchiveSelectState no longer has an isLoading field. It carries isAgeDialogVisible, and its currentChannel is now a ChannelData. The initial state literal must therefore set isAgeDialogVisible = false, and setLoading has to copy into that same field because there is no loading flag left to write. The name setLoading stays for now. Whoever calls it probably expects loading semantics, so its callers still need a look to make sure they agree with driving the age dialog flag.

The date navigation handlers have a real crash. For NextDate and PreviousDate, the new index comes from coerceDayIndex and then dateList[newDateIndex] is read directly. When the date list is empty, coerceDayIndex yields -1, and indexing throws. I'll resolve the date with getOrNull first and return early if it is null, before touching selectedDateIndex. That way an empty list leaves the state exactly as it was instead of storing -1. I prefer this to teaching coerceDayIndex to return a nullable value. Its other callers, if any, keep their current contract, and the guard sits right where the list is read. I'll add a short comment explaining why the lookup can fail.

The fragment is being reworked around the shared ArchiveSelectFragmentBase. It now sends PreviousDate, NextDate, Reset and ScreenEnterEvent, and exposes its viewModel. It needs the mapped UI state as well as the raw state, meaning the programmes for the chosen date, the selections and the channel. I'll rename the mapped flow to uiState, keeping it eagerly started with an initial value from mutableState.value.toUiState(). I'll also publish state as a read-only StateFlow<ArchiveSelectState> over mutableState, with a short doc comment. mutableState and setProgramIndex also become reachable from outside the class so the fragment-side focus code can adjust the selection directly. Any existing reader of the old state property that expected UI state has to move to uiState, which means searching the project for remaining usages.

Elsewhere, the live-select view model is switching to viewModelScope.safeLaunch, and the state class now reads description and archive.url. Those are already in progress and need no change here. The StateFlow import must be added for the new typed property.

A test should pin down a few things. First, sending NextDate and PreviousDate with an empty dateList neither throws nor changes selectedDateIndex. Second, with a non-empty list, the index moves and the EPG for the new date is generated. Third, uiState has a value before any emission. Fourth, loading the channel's shows goes through getAllTvShowsForChannel on a fake TvRepository, which will only work once the cast is gone. Finally, setLoading(true) should be reflected as isAgeDialogVisible in the raw state.